The back-button field in the question detail screen, and in the sibling list screens, is an ImageView but is named leftTv, as if it were a TextView. That misleads readers. Rename it so the name matches its type and the ivLeftIv id it is bound to.

In QuestionDetailActivity the back button is declared as ImageView leftTv. In initViews it gets the icon_back background and the activity as its click listener. The "Tv" suffix suggests a TextView, while its neighbour rightIv already follows the "Iv" convention. QuestionListActivity and MoreListActivity carry the same misnamed field, so I rename all three to leftIv to keep them consistent.

This is a pure rename and behaviour should not change. The catch is the generated $$ViewBinder classes: they assign target.leftTv directly and use "field 'leftTv'" in their messages. Each one needs updating in both bind and unbind, or the build breaks. That includes the stale comment in the detail binder that names leftTv. I should still search the rest of the project for any remaining leftTv references, for example in onClick handlers that compare view ids. While in MoreListActivity, I'll also give the onLoadMore parameter the clearer name currentPage. A test only needs to confirm that the back button still shows its icon and still routes clicks to the activity.